The app-blocking test doesn't say whether the device is signed in to family rules, so which unlock path it exercises depends on leftover or default state. It should always cover an unsigned device, where the parent types the security code on the device itself.

The setup of AppBlockingTest enables APPLICATION_CONTROL_ENABLED, blocks GAME with BlockAlways and sets the password to "7f3k9" through FSMSPasswordUtility. It never touches ApplicationSettings, so HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING holds whatever the cache happens to contain. The test expects the local code-entry path through PasswordVerificationActivity. The unlock flow probably branches on that flag, so a signed-in value would send it elsewhere. The cache is probably a shared singleton, and other tests now write to it, so the value could leak in and make the result depend on test order.

I'll set the flag to false in setup through ApplicationSettings.loadCache(). I'll add a short comment saying this is the device where the parent enters the code. This fits better than resetting the whole settings cache, which could wipe other state the test relies on. It also fits better than changing production defaults, which a test shouldn't decide. The test should still confirm that the blocked app leads to password entry and that "7f3k9" unlocks it.